A dispenser firing a scorpion tail poisons the first mob up to two blocks ahead, but it should also use up one tail when it does. When the mob in front is a scorpion, which is immune, the tail should stay in the dispenser.

The dispenser behaviour for SCORPION_TAIL already finds the first mob up to two blocks ahead and applies the effect, and the existing test checks only that the mob ends up with it. As I understand it, nothing ties the tail's count to whether poisoning happened. I want one tail taken when a mob is envenomed and none when the target is a scorpion. Spending the tail on every shot would waste it on immune targets and on empty air.

The test helper `dispense` needs a count argument and should return the stack left behind, so I can compare counts. The test starts with two tails and expects 1 left after a normal mob is poisoned. It then discards that mob, spawns a Desert scorpion at (1.5, 64.0, 0.5), fires again from a fresh stack of two, and expects 2 left. The dispenser code probably has to report whether the effect landed, so it only shrinks the stack on success.